If the user turns Tor on right after turning it off, the pending stop can still finish later. It reroutes traffic and stops the service, killing the fresh start. A later start should win: the service keeps running and traffic stays routed through Tor.

Right now ACTION_STOP launches a coroutine that runs TorStopper(torManager).stop(), then reroute(), then stopSelf(). That coroutine isn't stored anywhere. When ACTION_START arrives while the stop is still in flight, it cancels connectJob, but connectJob only ever holds the previous start's wait-for-connection job. The stop keeps running. It finishes after the new bootstrap, reroutes away from Tor and stops the service. The fix is to store the stop coroutine in connectJob, so the existing connectJob?.cancel() in ACTION_START reaches it. I also move that cancel ahead of launchBootstrap(), so the old stop is cancelled before the new bootstrap begins.

Cancellation alone probably isn't enough. stop() may not suspend cooperatively, or it may complete just as cancel lands. So after it returns I call ensureActive(), which makes a cancelled stop skip reroute() and stopSelf(). The stopper itself may still have torn down part of Tor state. That probably needs a look inside TorStopper, since the new bootstrap has to cope with it. A test should send STOP then START quickly and assert the service stays alive and the route still points through Tor.